Slides code does type lookups and checked casts through its own separate factory class, apart from the shared `Operators` helper. I want those calls to go through `Operators`, so that one implementation decides how types are resolved and how failed casts behave. Call sites should keep the method names they already use.

`Operators` already has `typeOf(Class)` for getting a `Type` and `as(value, cls)` for a cast. Callers in `FieldInfo`, `AttributeCache`, `AffineMatrix`, `CloningResourceSet`, `LineStyle` and the record serializers use other names from the factory class: `of`, `getRuntimeType`, `referenceOf`, `castTo`, `castOrNull`, `asType` and `getRuntimeTypeOf`. I will add thin static aliases on `Operators` under those names. Each alias only delegates to `typeOf` or `as`. I prefer this to rewriting every call to `typeOf` or `as`, because each call site then only needs its import or qualifier swapped. I also add `getType`, `create`, `getArrayType`, `arrayOf` and `createArray`. The array-named ones return the plain `typeOf(cls)`. I still need to look at any remaining callers of those names before relying on that.

Several callers depend on exact behaviour. `ApsContainerSerializer` and `CloningResourceSet` rely on a failed cast returning null. `AttributeCache` compares types with `!=` against `of(Object.class)`, and `AffineMatrix` does the same against `referenceOf(matrixType)`. So `typeOf` must probably hand back the same instance for the same class. `FieldInfo` assigns `getRuntimeTypeOf`'s generic result to `Type`, which needs a compile check. Tests should pin down three things:
- `of(X)` is identical to `of(X)`.
- `castTo` returns the same object on a match and null on a mismatch or a null input.
- The aliases agree with `typeOf` and `as`.

Whether the factory class is then retired still needs checking.